The portfolio activity tests repeat the same "press Add position, wait for the ticker search to start, hand a picked ticker back" sequence in three places, and the copies have drifted. Only the first test checks that the thing started really is the ticker search screen; the others return a result to whatever activity started. One test also wraps two additions in a loop with a symbol-specific branch, which makes it hard to tell what it actually exercises. I want every test that adds a position to go through the same checked flow and to read as a plain sequence of steps.

Today the Add position flow is written out inline in three tests of PortfolioActivityTest. Each copy presses "Add position" on the Composer screen, waits with FlowWait.until for shadowOf(activity).peekNextStartedActivity() to become non-null, takes the started intent and calls receiveResult with RESULT_OK and an intent carrying the ElsaToActivity result extras. Only the first test asserts that the started component's class name is ElsaToActivity; the other two pass getNextStartedActivity() straight into receiveResult, so if Add position ever launched the wrong screen those tests would quietly feed a result to it and probably still pass.

The need is really consistency: the same interaction should carry the same checks everywhere. The cleanest fix the code suggests is a private static helper taking the activity, the Composer and the picked-result intent, holding the press, the wait, the class-name assertion and the receiveResult. Each caller keeps building its own intent, because the extras differ per test: the Airbus case needs RESULT_SUFFIX_EXTRA_KEY "PA" and an exchange of "Paris", while the others use NasdaqGS without a suffix. Pushing symbol, label, suffix and exchange as separate parameters would force nulls for the optional suffix and tie the helper to the current set of extras, so passing the finished Intent is simpler. The helper declares throws Exception since FlowWait.until is used inside it and the tests already allow that.

The third test is the one that changes most. It loops over MSFT and GOOGL, and inside the loop only MSFT enters a quantity of 4 and a price of 300, presses Add and waits for "1,747.52 USD". With the helper, the loop no longer saves anything, and the if on the symbol obscures that the two iterations do different things. I will unroll it into two straight calls: MSFT with its form filled and added, then GOOGL, where the test checks that the form starts at "0.0000000000000" and cancels. While doing that I will give the picked tickers real labels, "Microsoft" and "Alphabet", rather than reusing the symbol as the label, matching how the first test feeds "Microsoft". I need to keep the awaitText(screen, "Add") after each pick so the form is on screen before entering values or reading texts.

Edge cases are mostly about ordering. The helper must consume the started intent with getNextStartedActivity, not just peek it, otherwise the second Add position in the third test would find the first search intent still queued, and the wait would return immediately with the stale one. Consuming it in the helper keeps each call independent. The assertion on the component uses getClassName, which I keep unchanged from the first test, so behaviour there stays identical.

Nothing outside this test class needs to change; PortfolioActivity and ElsaToActivity are untouched, and the extras keys are still spelled as literal strings as before. The List import may become unused once the loop is gone, which I should check and tidy if the compiler or lint complains.

What the tests should pin down after this is unchanged in substance: the MSFT add shows "Microsoft (MSFT)" and its value, the Airbus pick shows "Airbus (AIR.PA)", and the GOOGL form after an MSFT addition starts at zero. The gain is that all three now also assert that Add position opens the ticker search screen before a result is returned.